The app has no screen for a single study material item and its document. It needs one that looks and works like the statistics detail screen but loads its data from the study material webservice, ideally without copying the whole statistics detail activity.

StatisticsDetailActivity's background task calls ws.connectStatisticsdetail(id, StatisticsDetailActivity.this) directly and stores the HTTP status in response. Only a status of 200 counts as success. Because that call is hard-wired, a study material screen would have to copy the whole activity, including the PDF download, to change one fetch. Instead I pull the fetch into a package-private loadDetail(id) that returns the status. A subclass can then override it with its own webservice, while the layout, the status check and the rest of the screen are reused.

An override has to keep the same contract: fill KcmaData and return the status. One edge case is that KcmaData is shared across the app. Link and update text left over from a statistics item could show on a study material item, so the override should clear them first. The item list activity needs a matching hook for which detail class it opens. A test should check that the base class still calls connectStatisticsdetail and that any status other than 200 is not treated as success.